The AppStart launcher starts an activity under Robolectric, but it cannot represent a user who has already granted runtime permissions. Any screen that checks a permission always sees it denied, so the launched screen and the texts it prints cannot show the granted-permission path. I want a way to name the permissions to grant for a run.

AppStart reads its settings from system properties: activity, extras, screen and steps. It builds the intent, sets the class against RuntimeEnvironment.getApplication(), and then calls Robolectric.buildActivity(cls, intent).setup(). Nothing grants runtime permissions, so under Robolectric the app starts with none of them. Activities that gate features on a permission therefore probably always take the denied branch. The reminders and event-editor screens now reachable from home may be among them, though that still needs a look.

I'll add a "grant" property that takes a comma-separated list, in the same style as extras. For each non-empty entry I'll call shadowOf(application).grantPermissions. This has to happen before buildActivity, because onCreate may already check permissions. The empty default and the isEmpty check keep a run without the setting working as it does now, and they also tolerate a trailing comma. I'll document the setting in the class comment next to the others. The launcher is not a test, so nothing needs to assert this. The check is a manual run with a permission-checking activity, with and without the setting.